The navigation back-stack entry class still refers to its own local lifecycle state enum and a local Reflection helper. The rest of the module is moving to the standard AndroidX lifecycle types, so this class needs to move with it. Otherwise its state values cannot be handed to the shared LifecycleRegistry or compared with states that other components report. The entry's max-lifecycle clamping and its toString output should behave exactly as before. They should just use the standard Lifecycle.State and Kotlin reflection types.

NavBackStackManager keeps its states in untyped fields. entryIds holds the host-driven state and navOptions holds the maximum allowed state, initialised to INITIALIZED in the request constructor. When the entry is updated, it compares the two ordinals and calls lifecycleRegistry.g with the smaller one, which caps the entry at its max state. The casts and the initial value use the old LifecycleState type. Other classes, such as StateEntry, BaseKeyActivity and SavedStateRestarter, are switching to androidx.lifecycle.Lifecycle.State. Whoever writes into these Object fields will probably store the new enum soon, and the old casts would then throw ClassCastException at runtime rather than fail at compile time.

I plan to import Lifecycle, LifecycleRegistry and ArrayMap from androidx, and kotlin.jvm.internal.Reflection. Every LifecycleState cast and constant becomes Lifecycle.State. The toString branch for the request kind calls Reflection.a(NavRequest.class), which becomes getOrCreateKotlinClass; the trailing .b() stays as it is. I will keep the ordinal comparison and not switch to compareTo. Ordinal order is what the clamp already relies on, and AndroidX's Lifecycle.State declares its states from DESTROYED through RESUMED. That ordering is probably the same as the old enum's, but I still need to confirm it before I rely on the same result.

I also need to check every place that assigns entryIds or navOptions, so that nothing still stores an old-enum value. Anything else that goes through these Object fields and is not covered by a compile error needs the same check. A test should cover both sides of the clamp: a host state below the max, a host state above it, and equal states, where the max is applied. It should also check that a fresh request-constructed entry reports INITIALIZED as its max. Finally, it should check that toString for the request kind still formats the class name, the route and the destination the same way.